The wait message for the global chat command shows the wrong remaining time, counting from a fixed two seconds instead of the real cooldown. A successful global message also seems to trigger the command's usage text. Players should see an accurate countdown and no spurious usage.

Right now the cooldown branch computes restante as 2 minus the elapsed seconds since the stored time, then adds 2 again before formatting. That has no link to the real cooldown length, which the removal task sets at 200 ticks, so the message is meaningless and can even go negative. I'll compute the remaining seconds from the stored value minus the current time, rounded up, so it never shows zero while the block is still active. This only works if the map holds an expiry time, so the put on the send path probably needs to store now plus the cooldown, not the start time. That still needs a look.

The removal currently runs through runTaskLaterAsynchronously while the map is probably read on the main thread, so I'll schedule it synchronously with runTaskLater. The success path also returns false, which makes Bukkit print usage, so it should return true. A test should check the countdown text and that no usage follows a sent message.